When I delete my last favourite, its row stays on the favourites screen and the empty view never appears. The list should clear once there are no journeys, stops or timetables left, so the screen correctly shows that nothing is saved.

Today the method in FavouritesAdapter that takes journeys, stops and timetables returns early when all three lists are empty. It leaves the previous items untouched, on purpose, as the old comment says. So after the final delete, items still holds the old rows. isEmpty() then reports false, and the caller probably never swaps in the empty view. The fix is to set items to an empty list before that early return, rather than dropping the guard and letting the wrapping code build a list from nothing. Building one is probably harmless, but an explicit clear keeps the intent readable.

I'm also turning isEmpty into a property backed by items.isEmpty(). Every caller that uses isEmpty() with parentheses needs a look and an update, and whatever notifies the RecyclerView after a refresh should be checked too. A test should load one favourite, then pass three empty lists and assert that isEmpty is true and getItemCount is zero.